When the "my classes" screen's request fails, nothing tells the user. This covers both a network failure and a server that answers with an error. The list simply stays empty, which looks the same as having no classes. The screen should tell the user when loading fails, so an empty list is no longer ambiguous.

Me_meclass_Fragment posts to the server with a JsonHttpResponseHandler. Its only failure override is the one taking a String responseString, and it just calls super. When the server answers with an error status and a JSON body, the handler probably routes to the JSONObject overload instead, which the class does not override. So even adding a message to the String variant would miss that case. The test I want points the base URL at a nonexistent path, which is that case.

I'll show a short Toast, "请求失败", in the String overload and also override the JSONObject overload with the same Toast. Both still call super. It probably makes sense to cover the JSONArray overload too, but that needs a look. Toast needs an import. I'll use getApplicationContext() to match the sibling collection screen. The test should log in, break HomepageFragment.htp, open the activity, wait for a toast and check its text.